The coverage list creates its rows through the generated PickerBinding inflate call, whose name gives no hint of which layout it inflates. Each row should come clearly from the coverage row layout, like the other screens now moving to explicit data-binding inflation.

Today onCreateViewHolder in CoverageListAdapter builds a CoverageListViewHolder from PickerBinding.inflate with the parent's LayoutInflater, attachToParent false, plus clickListener and contentClickListener. The row's layout is implied only by the generated class name, and "Picker" says nothing about coverage rows. I want the row layout named in the code, so I will inflate through DataBindingUtil.inflate with R.layout.row_coverage. That means importing R from com.seldetra.seldetra_belrodex and DataBindingUtil. The BriefcaseFragment, CoverageAdapter and PaymentLoadingFragment changes follow the same pattern.

The risk is that DataBindingUtil.inflate is generic and takes its type from the holder's constructor parameter, so the compiler does not check it. If row_coverage lacks a layout root, or its generated binding does not match the type CoverageListViewHolder expects (probably PickerBinding, since that import remains), it will fail at runtime when a row is created. I still need to check that layout. A test should create a view holder from a real parent, confirm its root comes from row_coverage, and confirm both click listeners still fire.